The Splash activity, and several other screens, still cast the result of findViewById to the expected view type. They also carry redundant casts, such as casting the activity to Activity when calling UnityAds.show, and the Splash file has imports that nothing uses. This clutter triggers lint warnings and makes the code noisier. The goal is cleanup only, with no change in behavior.

Right now Splash looks up R.id.textView as a TextView and then casts it a second time to Typewriter. It also casts Splash.this to Activity before passing it to UnityAds.show. Because Splash extends AppCompatActivity, that second cast adds nothing. Since the generic findViewById in AppCompatActivity infers the type from the assignment target, I can assign the lookup directly to a Typewriter. The runtime cast still happens implicitly, so a layout that declares some other view under that id still throws ClassCastException. I keep the comment saying so, reworded, together with the note about the 100 ms character delay. Once these edits are in, the android.app.Activity and android.widget.TextView imports are unused and can go.

The same pattern repeats elsewhere: pp, ClockpreviewActivity, ColorPickerDialog and GradienActivity. I'll drop those casts the same way. Dialog's findViewById should also be generic, but that is worth a quick compile check. Separately, the log tag in RestarterReceiver is unclear, so I'll change it to the class name. There is no behavior to test here beyond making sure it builds and the splash animation and ad flow still run as before.